Hold-to-talk voice messages in the chat window can record for several seconds yet be dropped as too short, or get the wrong duration. On a real device the length of a press is worked out from the main thread's CPU time, not wall time. The main thread sits mostly idle while the user holds the button, so that clock hardly moves. A voice message should be timed by how long the button is actually held. The voice-sending test should catch this regression and not pass only because the test environment's clock happens to behave differently.

ChatWindowActivity stamps recordStartTime when the press starts recording and recordEndTime when recording stops, both from SystemClock.currentThreadTimeMillis(). The elapsed time is then counted in 100 ms units and truncated, so a 99 ms press gives 0. On Android, currentThreadTimeMillis is the calling thread's CPU time. While the finger is down the main thread mostly waits, so the gap between the two stamps is tiny and a real recording looks like a near-zero press. The clock I want is SystemClock.uptimeMillis(), which moves with real time while the device is awake. I am switching both stamps to it. recordStartTime is also appended to audioFileName to keep two recordings made in the same second apart, and uptime still does that.

The test e5SendVoice did not catch this. Robolectric's paused SystemClock shadow probably makes currentThreadTimeMillis follow the looper's fake clock, so idling the looper moved it just as uptime does. To pin the device behaviour I add a shadow, DeviceSystemClock, that extends ShadowPausedSystemClock and answers currentThreadTimeMillis with the real thread CPU time from ManagementFactory's thread MXBean, converted to milliseconds. I apply it only to this test through @Config(shadows = ...). With it in place, the old code would see almost no elapsed time during a two-second looper idle, and the test should fail until the activity uses uptimeMillis. Faking the clock globally would hide the difference again, and so would leaving the test as it is.

The test's pacing changes too. Before, it called AppDriver.settle(1500) and then idled the looper for 1500 ms. Now it waits until window.recordSecondsLeft drops below 60, which shows the countdown has ticked once and recording is really running. Then it idles the looper for two seconds. The looper does next to no CPU work during that idle, which is exactly the condition under which the device bug shows up. The up event's eventTime becomes 2000 to match the idle. One edge to keep in mind is that the CPU-time clock is per thread, so the shadow must be read from the main thread, which is where the touch handlers run.

The test should then check that the teacher receives a chat message whose JSON body has msgType "2". It should also keep the existing checks that the voice file written into Constant.Audio_Path is the one sent inline. Whether other places in the project still time things with currentThreadTimeMillis needs a separate look.